The data-binding implementation for the AI-explain activity refers to its view ids as R.IdResources.*. Other binding classes in the project have the same problem. Android's generated R class exposes ids under R.id, so these references probably fail to resolve and the build breaks. The bindings should use the standard id class so that the project compiles and each view still maps to its intended slot.

In its static block, ActivityAiExplainBindingImpl fills sViewsWithIds with ten entries. Each entry maps an id to a slot from 1 to 10, and slot 0 is the root. Every key is written as R.IdResources.name. The standard resource class nests ids under R.id, and IdResources is probably not a real nested class, so these lookups likely do not compile. The cause is the class qualifier. The id names and the slot numbers look right, and I keep them exactly: view, itemTopBack, lly_mydata, img_haed, tv_name, tev_desc, lly_deepseek, rv_chat_msg, view2, rv_question, in order 1 to 10. The bindings array depends on those slot positions, so any reordering would wire the wrong fields.

The fix is to change only the qualifier to R.id. I am not adding an alias class or touching the generator. The same pattern appears in the coach, coach income, coach income list, in/out detail, mock exam record detail, and precise binding classes, so I correct all of them at once. Other files probably need the same check. Afterwards, a clean compile should pass. A test that inflates each layout should confirm that every bound field is non-null and is the expected view.